When the server answers 503 Service Unavailable, the app currently treats the idempotent post as a plain failure. It should handle 503 the same way as 500, 502 and 504: as a lost connection where retrying with the same transaction token is expected and counts only once.

Today `postWithToken` sends the body with the transaction token through `ApiClient.postWithBody`. It rewrites an `ApiFailure` into `ApiNoNetwork(r.message)` only when the status code is 500, 502 or 504. A 503 is returned unchanged as `ApiFailure`, so callers take the hard-failure path, like for a 400. That is wrong for an overloaded or restarting server: the request may or may not have been recorded, and the token is what makes a retry safe.

The fix is to add 503 to that same condition and leave the structure alone. A 4xx must still come back as `ApiFailure`. I'll also update the KDoc line so it lists 500, 502, 503 and 504. A test should check that 503 comes back as `ApiNoNetwork` carrying the original message. It should also check that 500, 502 and 504 still map the same way, and that a 400 stays an `ApiFailure`.